The reader screens still wrap many view lookups in explicit casts such as `(Toolbar)`, `(ReaderViewPager)` and `(SearchView.SearchAutoComplete)`. These casts are now redundant, and the IDE and lint flag them as noise. The wanted result is cleaner, warning-free lookups that keep exactly the same behavior.

In `ReaderActivity`, `setupToolBar` casts the result of `findViewById(R.id.reader_toolbar)` to `Toolbar`. `setupViewPager` casts the result for `R.id.reader_viewpager` to `ReaderViewPager`. The search setup casts `searchView.findViewById(androidx.appcompat.R.id.search_src_text)` to `SearchView.SearchAutoComplete`. With the AndroidX APIs the project uses, `findViewById` is probably generic (`<T extends View> T`), so the assigned type is inferred from the target variable and the casts add nothing. I drop them and keep the declared types, so inference still yields the same classes. The null check on `searchAutoComplete` stays as it is. If a view had the wrong type, the failure would still be a `ClassCastException` at assignment, the same as with the explicit cast.

The same cleanup goes into the fragments. In `ReaderFragmentFixed`, I remove the casts on the webview and bookmark image lookups. In `ReaderFragmentReflowable`, I drop the `(View)` cast on `rootView`. I leave the `(TextView)` cast where the result is called inline, because no typed target exists there to infer from. No behavior changes, so building cleanly and running the existing reader flows is enough to verify it.